The invoice management screen and several other management activities start their requests by first copying a presenter field into a local variable named `presenter`, then using that copy for the view calls and the subscriber arguments. In the invoice screen this happens in three places: the header query, the invoice list refresh on resume, and header creation. The alias adds nothing and makes the code harder to follow. I want these call sites to use the presenter fields directly. Behaviour must stay exactly as it is: same requests, same loading calls, same subscribers and the same arguments.

Right now, the header query in the creation path assigns `invoiceManagementPresenter` to a local `InvoiceHeaderPresenter presenter`. It then calls `presenter.view.onLook()` to get the query argument and passes `presenter, presenter, presenter.view` to `InvoiceHeaderQuerySubscriber`. `onResume` does the same with `invoiceListPresenter` as an `InvoicePresenter` for the `invoices` call and `InvoiceSubscriber`. The header-create branch does it once more: it calls `showLoading()` through the alias before `invoiceHeaderCreate`. In each of these places the local is only a second name for the field. It is never reassigned, and nothing else uses it.

The fix is to delete each alias and use the field name everywhere the local appeared. I could instead keep the locals under more specific names, but that only renames the redundancy. The fields already have clear names, so they are the better choice. There is one real difference: a local snapshot would keep its value if the field were reassigned between its capture and its use. Here each local is read right after it is taken, in straight-line code on the same thread. The subscriber constructor arguments are evaluated when `subscribe` is called. So reading the field instead of the local should produce the same objects. I should still check that nothing reassigns `invoiceManagementPresenter` or `invoiceListPresenter` during these calls.

The same alias pattern appears in other activities: employee detail, hotel rename, room type delete, and role management. Those get the same treatment so the codebase stays consistent. Role management needs care because its field is itself called `presenter` and the local there was `rolePresenter`. Removing that local means using `presenter` directly. No new name is introduced that could shadow anything. Once the locals are gone, the `InvoiceHeaderPresenter` and `InvoicePresenter` type imports may become unused, so I need to check whether anything else in the file still uses them.

There is no change in behaviour to test. A quick check should confirm that the header query still uses the `onLook()` value and that `onResume` still refreshes the list, for example after returning from `NewInvoiceActivity`. It should also confirm that creating a header still shows loading and sets `orderId` on the header before the request goes out. If there are existing tests that mock the API and check the subscriber arguments, they should keep passing without any change.